Number formatting for money totals is spread across several small helper classes: material, funds and furniture totals use one, and per-item prices use another. We want a single shared place for these helpers, so that every screen shows amounts the same way and there is one class to maintain.

In MyMaterialResponseListener, the success path casts the parsed result to MaterialJsonBean and parses getMaterial_cost() with Double.valueOf. It then passes the value to FormatUtils.formatInteger and puts the string into fragment.totalMoneyView. The funds and furniture listeners do the same. ClassicsCaseFundsFragment formats item prices through PriceFormatUtils.formatPrice instead. I am moving both helpers into one utility class, UiUtils2, next to the existing UiUtils. This listener then only needs its import and its formatInteger call switched over.

The formatting must stay byte-for-byte the same, or users will see totals change. The comment on Double.valueOf still holds: only JSONException is caught, so a non-numeric cost string throws a NumberFormatException that is not caught here. The other listeners and the funds fragment change together. Whether FormatUtils and PriceFormatUtils can then be deleted needs a check for any remaining callers. A test should feed a few cost strings, such as whole numbers, decimals and large values, and confirm that the new formatInteger returns the same text as the old one.